The focus-search helpers and the composable content singletons in ComposeUtils do not compile against the compose-ui and app model APIs. The focus search calls compose-ui's `DelegatableNodeKt.addLayoutNodeChildren`, `DelegatableNodeKt.pop` and `FocusableChildrenComparator`, none of which compose-ui exposes. The singletons are built from lambda wrapper types the app does not have. `isStandardFolder` reads a `type` field from a folder reference the app no longer uses. Two uncalled helpers also name classes that do not exist.

I want the class to build against public APIs and the current folder model. Any path that depends on compose-ui internals should fail loudly, not silently misbehave.

Today the static initializer builds `FIRST_CONTENT`, `SECOND_CONTENT` and `THIRD_CONTENT` as `ContentLambda` objects wrapping `SlotLambda` 26, `SlotLambda` 27 and `SlotLambdaSet` 14, with keys 1488289152, -3993564 and -577046547. The focus-search copies lower in the class seed and continue their traversal through `DelegatableNodeKt.addLayoutNodeChildren` and `DelegatableNodeKt.pop`, and they import `FocusableChildrenComparator`. compose-ui keeps those helpers private or package-private, so these references cannot link. `isStandardFolder` takes a `ComposeContentRef` and checks its `type` against inbox, drafts, sent, trash and junk. `appendElement` and `filterMatchingItems` depend on `ModifierSource`, `WrappedElement`, a `ComposeContentRef` with a `parent`, and `findSeparator`. As far as I can tell nothing calls either of them.

For the singletons, the field type becomes the runtime's `ComposableLambda`. `MeronUtils` already holds composable singletons under the first two keys, `lambda1488289152` and `lambdaNeg3993564`, so I point `FIRST_CONTENT` and `SECOND_CONTENT` at those instances instead of rebuilding them. `THIRD_CONTENT` has no existing counterpart. I create it with `ComposableLambdaKt.composableLambdaInstance`, keeping key -577046547 and the tracking flag false, with a `Function2` body that throws `UnsupportedOperationException` naming `SlotLambdaSet` case 14. Every caller that reads these fields needs a look to confirm it expects a `ComposableLambda` rather than the old wrapper type.

For the focus search, I see two possible routes. One is to inline the behaviour at each call site, the way `CoroutineTask` now pops the last element with `removeAt` when the vector is non-empty. The other is to reroute every call through one small nested holder, `PrivateNodeCalls`, whose `addLayoutNodeChildren` and `pop` throw with the name of the compose-ui helper they correspond to. `addLayoutNodeChildren` walks the layout tree, which this class cannot reach from its public surface, so I cannot inline it faithfully. I keep both helpers in the holder so the unsupported dependencies sit in one place, and `pop` can be inlined later if needed. The same reasoning applies to the comparator. I drop the import and add a nested `FocusableChildrenComparator` with an `INSTANCE`, so the existing references in this class resolve to it, and its `compare` throws.

The practical effect is that a focus search reaching a node with no direct child will now throw instead of traversing. So will a node lacking the focus kind bit 0x400, a pending-stack pop, or a sort by the comparator. That is visible behaviour. Whoever depends on these paths should know about it, so the exception text names the compose-ui member each time.

`isStandardFolder` moves to `FolderSummary` and reads `role`, keeping the same five names and the negation. Its callers must now pass a `FolderSummary`. `appendElement` and `filterMatchingItems` move out to a separate holder outside the build, so the rest of the class compiles. Elsewhere, `CoroutineTask` and `AccountSwitchHandler` are also being moved onto `MailViewModel` and `MailAccount`, and `CoroutineTask` stops calling `DelegatableNodeKt.pop` as well.

A test should pin these points down:
- `isStandardFolder` returns false for each of inbox, drafts, sent, trash and junk, and true for any other role.
- `FIRST_CONTENT` and `SECOND_CONTENT` are the very same instances as the `MeronUtils` singletons.
- Invoking `THIRD_CONTENT`'s body throws `UnsupportedOperationException`.
- A focus search seeded from a node without a child surfaces the `addLayoutNodeChildren` exception rather than returning a result.